The shop package screen can crash when its package is no longer available, for example after the package list reloads or the fragment is recreated. When the package can't be resolved, the screen should stay quiet rather than crash. Its position should also not come back as a bogus value when the package isn't in the list.

In ShopPackageFragment, the view setup calls getPack()!!. If the fragment's package can't be found, that throws and the app crashes. This can probably happen when the fragment outlives the data it was built from. getPosition() has a related flaw. It returns packs?.indexOf(pack), and indexOf gives -1 for a missing element. Callers therefore get a non-null -1 and could treat it as a real index. The nullable Int return type suggests null was always meant to mean "unknown".

The fix is to map a negative index to null with takeIf { it >= 0 }, so "not found" and "no list" look the same to callers. In setup, I return early when getPack() is null and leave the buy button and owned wrapper as they are. I'd rather not show a placeholder, since there is nothing sensible to buy. Anything that uses getPosition() may need a look to make sure it handles null. A test should cover three cases: a missing pack gives a null position, a present pack gives its index, and setup with no pack does not throw.